When the photo picker runs in selection mode 2, each grid cell still shows the checkbox count text. That mode should not show a selection number on cells. The number must stay hidden both when a cell is first bound and after the user taps it to select or deselect.

The bind path in PhotoAdapter sets up each photo cell, calls updateCountView on photoCell when the item is among the selected photos, and then tags the cell with item.path. The click path adds a SelectedPhoto and calls updateCountView(photoCell, 1). Nothing in either path looks at selectMode. So whatever updateCountView does to checkboxText applies in every mode, and in mode 2 a count shows up where none is wanted.

I could add a mode check inside updateCountView. But I don't know its other callers, such as the visible-count refresh that finds cells by their path tag. So I'll hide checkboxText with View.INVISIBLE right after the count update in both the bind and the click handlers, before the path tag is set and before the listener is called. INVISIBLE keeps the cell layout stable. Whether updateVisibleCount can show the text again in mode 2 still needs a look. A test should bind and tap cells in mode 2 and assert that checkboxText stays invisible. Other modes should keep the count as before.